The data-binding implementation classes for the popups and screens each import their own helper types from `unnamed`. Today this file uses `BindingClickListener`, `DataBindingComponent`, `MutableLiveData`, `TextChangeListener` and `TextViewBindingAdapter`, and sibling files use different names for the same roles. These ad hoc types should give way to the standard AndroidX data-binding and lifecycle types, plus one shared click-callback type. That keeps the bindings consistent with each other and compatible with the AndroidX view models and `ViewDataBinding` base classes.

This binding class, like its siblings, depends on a scattered set of helper types under `unnamed`. Here those are `BindingClickListener` for the two button callbacks, `TextChangeListener` for the input watcher, and `unnamed` copies of `DataBindingComponent`, `MutableLiveData` and `TextViewBindingAdapter`. The other bindings use yet other names for the same roles, such as `BindingClickCallback`, `ClickCallback`, `ClickHandler`, `ChangeListener` and `LiveValue`. Because of that, nothing lines up with the AndroidX `ViewDataBinding` machinery that `mapBindings` and the base class already come from.

My plan is to use AndroidX wherever a real type exists: `androidx.databinding.DataBindingComponent`, `InverseBindingListener`, `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.lifecycle.MutableLiveData`. Data binding has no public per-id click callback type, so I keep a single `unnamed.OnClickCallback` with a nested `Listener` and use it in every binding. That is better than keeping each file's private variant. I leave `BindingAdapters` in `unnamed` because it holds app-specific adapters.

In this file, the class now implements `OnClickCallback.Listener`. `primaryClickListener` and `secondaryClickListener` are built as `OnClickCallback` with ids 1 and 2. `inputTextWatcher` becomes an `InverseBindingListener`, and `onChange` still reads the text through `TextViewBindingAdapter.getTextString`. The `invalidateAll` full rebind is unaffected.

The field types declared in the generated base binding class and `_internalCallbackOnClick` probably need checking to make sure they match. The view model getters also need to return `MutableLiveData`. A test should confirm that each button triggers its own source id, and that typing into `inputField` updates the view model's LiveData.